The score and option pickers are built from three different item classes in three packages: OptionItem in picker, OptionItem in option, and PickerOption in options or picker. Every widget hands its list to the same OptionPickerDialog, so the split is confusing and keeps the screens out of step. Every picker caller, including the my-error essay widget, should use the one shared picker item type. Picker behaviour must not change.

Today the my-error essay widget builds a list of picker.OptionItem entries. The loop bound is inclusive, running from 0 up to currentQuestion.getScore(). The 0 entry gets the label "0分\t将判定为错题" and every other entry gets i + "分". The list goes to OptionPickerDialog, and the onOptionSelected callback writes option.getValue() into the score TextView. Other callers hold picker lists too but use other classes: option.OptionItem in the question essay widget, options.PickerOption in the exam essay widget, and picker.PickerOption in the error-submit activity. Because the dialog's listener is declared once, all these names probably stand for one class, or a set of aliases that now needs to collapse into picker.PickerItem.

I am making the narrowest fix. I change the import, the ArrayList type, the constructor and the callback parameter type to PickerItem, and I leave the loop, the labels and the value handling alone. I do not add an adapter or conversion layer, because the constructor still takes an (int, String) pair and the item still exposes getValue, so a plain rename is enough. Every caller has to switch in the same change, or the listener signature will not compile. A test should check that a score of 3 yields four entries, 0 to 3, with only 0 carrying the warning label. It should also check that selecting an entry shows just the numeric value.